The print photo-location model is now a Java class, and its converter no longer builds. Kotlin does not allow named arguments when calling a Java constructor, and the converter uses them everywhere it creates the model and its database counterpart. The converter must build again and keep mapping every field exactly as it does today: source name, image and collection ids, thumbnails, original, analysis, device id and name, and both timestamps. This matters for web, store and app conversions alike, because a silent mix-up between two fields would corrupt saved prints.

The converter maps a photo location three ways. From the web proto it builds a PrintPageElementPhotoLocation. To the store it builds a PrintPageElementPhotoLocationDbo. From the store it builds the app model again. All three calls use Kotlin named arguments such as sourceName =, sourceImageId = and deviceId =. That only worked while the targets were Kotlin classes. PrintPageElementPhotoLocation is now a Java class with a ten-parameter constructor, and Kotlin rejects named arguments on Java calls. The Dbo call drops its names in the same way, so the Dbo has probably also become Java. I still need to check that.

There is no way to keep the names at the call sites, so I will pass arguments by position. Adding a Kotlin factory or builder just to get named parameters back would add code for no real gain. The order must match the Java constructor exactly: sourceName, sourceImageId, sourceCollectionId, remoteSourceThumbs, remoteSource, photoAnalysis, deviceId, deviceName, photoTakenAt, photoModifiedAt. For the Dbo I keep the order the named call used: source name number, image id, collection id, thumbnails, original, analysis, device id, device name, taken-at, modified-at. I need to confirm the Dbo constructor declares its parameters in that order. Inside the with blocks, the receiver's properties (sourceImageIdentifier, sourceDeviceName and the rest) stay as they are. The hasOriginal() and hasAnalysis() guards also stay.

The main risk is that positional arguments let adjacent parameters of the same type swap without any compile error. The two ids and the two device strings are all Strings. The thumbnails and original differ in type, so the compiler would catch a swap there, but it would not catch an id swap. Nullability also matters. photoTakenAt is a primitive long in the Java model, while photoModifiedAt is a boxed Long. If the Dbo's or the proto's taken-at value can be null, passing it into the long slot would throw at runtime rather than at compile time, so I need to check those types. forNumber can return null for an unknown source number. The Java constructor accepts that, so the behaviour stays as it is.

This file is one piece of a wider move. The repositories now call getAll() and getAllInclusive() on the DAOs and pass positional arguments to converters and services. That suggests those were converted too. Whatever else calls this model's constructor from Kotlin with named arguments will need the same treatment, and I should search for such calls.

A test should round-trip a location web → app → store → app and give every field a distinct value. In particular, sourceImageId, sourceCollectionId, deviceId and deviceName should each be different, so a positional swap fails the test. It should also cover a missing original and a missing analysis, which should give null, and a null photoModifiedAt. The model's own comparison leaves out the transient exifRotation, so the test should compare the mapped fields and not expect the rotation to survive the conversions.